ItemEffect's amount fields are named amountA, amountB and amountC. Nothing in the names says which one changes AP, which changes hp and which changes experience. Readers keep having to check the doc comment, and it is easy to pass the wrong one. The fields should be named after what they change, with behaviour left as it is.

In ItemEffect, amountA feeds the AP pool, amountB the hp pool and amountC experience. The sig string is built as "mo" + amountB + amountA + amountC. In ItemEffectsView, 体力 reads amountA, 气血 reads amountB and 经验 reads amountC, so the names only make sense next to the comment. I'll rename the three fields, and the matching constructor parameters, to apAmount, hpAmount and expAmount. The position of each in the constructor stays the same. A rename fixes the real problem without changing the JSON format or the parser.

Every reader has to follow the rename. That means the view's three stat lines, CombatStatManager's sig check and its apply branches, the comments in ActorConditionsParser and CombatStatManager, and ResourceLoaderTest's assertion on xiaohuandan01's hp value of 50. The sig order must stay hp, ap, exp, or the check in CombatStatManager rejects modifiers whose amounts differ. The test should pin the renamed hp field to the loaded value of 50.